The photo gallery slide show kills the whole app process when it cannot set itself up. This happens if base setup or the fullscreen window flags fail, or if the starting photo index from the extras is out of range. The slide show should close itself and send the user back, not take the entire application down.

In onCreate there are two try/catch blocks that both end in System.exit(0). The first wraps super.onCreate and the fullscreen setFlags call. The second wraps adding the inflated page for PhotoGallery.photos.get(currentIndex) to slideAnimator and calling showNext. As the comment notes, an out-of-range currentIndex lands in that catch. Exiting the process throws away the gallery activity underneath, and the user sees the app vanish. The fix is to call finish() so only this activity closes. A return has to follow, because otherwise execution falls through to setContentView and whatever else comes after, running against a half-built screen.

In the first catch I also add a Log.e with logTag so the failure isn't silent. The second catch already has printStackTrace, so I leave it as is. The existing comments get updated to say the page closes rather than the process exiting. A test should launch the slide show with an out-of-range index. It should check that the activity finishes, that the gallery underneath is still alive, and that setContentView is never reached.